The two-line settings row uses misleading property names. The flag that makes the title and description share the secondary text color is named as if it showed an arrow, and the second line and row index have unclear names. The names should say what each value actually does, without changing behavior.

Today `DescriptionViewHolder` fills the description text view from `subtitle` in both branches. When `title` is empty, it also hides the title view. When `showArrow` is true, it gives both text views `colorAdapterTextSecondary`; otherwise it leaves their colors alone. Nothing here draws an arrow, so `showArrow` invites misuse. `subtitle` and `itemId` are also vague: the value is really the row's description and its index in the list. I want to rename the properties rather than add a separate color flag. The behavior is already correct; only the names are wrong, and a second flag would leave the misleading one in place.

Renaming `TwoLineSettingItem`'s properties means updating the view holder, `equals`, `hashCode` and `toString`. Every named argument in `SettingsFragment` that builds account and app rows also has to change. Positional calls keep working, because the parameter order stays the same. The `hashCode` field order is unchanged, so hash values stay the same; only the `toString` text differs. A test should pin down that the flag colors both views while a false flag leaves their colors untouched. It should also check that an empty title hides the title view and still shows the description.